Equality checks in InitData and many other model and handler classes go through an unclearly named helper, l_2.c, imported from app.kotlin.oq or oq. Readers can't tell at a glance what it does. These checks should use Kotlin's standard null-safe equality helper so the intent is obvious.

InitData.equals compares token, languageSource, user and config one after another through l_2.c. The helper's name says nothing, and its import differs between files, sometimes app.kotlin.oq and sometimes oq. It is probably a null-safe equals, given how it is used in every equals method and in the string checks like action against "oauth". I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant comparison, and it states the intent clearly. I could wrap it in a local helper or use java.util.Objects.equals, but Intrinsics is already on the classpath since the code uses kotlin.jvm types. Using it also matches the project's other Kotlin-based classes.

The swap must not change behavior. The order of the comparisons and the early false returns stay as they are. Null fields should still compare equal to each other. The same swap is needed wherever l_2.c appears, including SettingItem, QrPostsData, the notification items and the coroutine handlers. A test should check that equals holds for identical InitData instances and for pairs where both fields are null. It should also check that equals fails when any one field differs or is null on only one side.